The use-case base class hands out its observe and subscribe schedulers through Java-style getter functions. Subclasses should read them as Kotlin properties, `schedulerObserve` and `subscribeScheduler`, so use cases match the idiomatic RxJava style the rest of the codebase is moving to.

Today `BaseUseCase` holds two private lazies, `observeScheduler` and `subscribeScheduler`, built from `ObserveSchedulerProvider` and `SubscribeSchedulerProvider`. It exposes them through the protected functions `getSchedulerObserve()` and `getSubscribeScheduler()`. I want them as protected read-only properties with custom getters. A property called `subscribeScheduler` would clash with the private lazy of the same name, so that field becomes `subscribeSchedulerLazy`. `observeScheduler` does not collide with `schedulerObserve`, so it can stay.

I could fold each lazy straight into the property with `by lazy`. Keeping the existing lazies behind plain getters changes less and keeps the same deferred, first-access initialization. On the JVM the generated getters keep their old names, so Java callers are probably unaffected. Kotlin subclasses that call the functions must switch to property access, and those call sites still need a look. A test should check that each property returns its provider's scheduler and the same instance on repeated reads.